Some constructor dependencies of type InfoFeatureToggles are named after something else. In the publication analytics repository it is called connectionChecker, and in the instrument indicators view model it is called sectionFlowSource. Anyone reading the endpoint selection or the disclaimer check is misled about what decides them. The names should say these are the info service's feature toggles.

In PublicationAnalyticsRepositoryImpl, the remoteLoad block calls connectionChecker.isNewAnalyticsEnabled() to choose between fetchPublicationTrends with simpleConverter and fetchPublicationAnalytics with detailedConverter. The name suggests a network check, but the type is InfoFeatureToggles and the call is a toggle query. The view model has the same problem with sectionFlowSource, even though its own KDoc already calls it the info service's toggles. I will rename both to infoFeatureToggles, which matches the type. Renaming the type or wrapping the toggle would be a bigger change than the need calls for.

The repository field is private, so renaming it only touches its use in remoteLoad. Named arguments at construction sites, probably in DI wiring, still need a check. The view model property is public, and the indicators fragment reads viewModel.sectionFlowSource.isDisclaimersEnabled(), so that call site has to follow the rename. Behaviour does not change, so existing tests only need to compile and pass. Any test or DI setup that passes named arguments has to use the new names.